The HTTP call extension helpers no longer compile against the now-generic, Kotlin-side request builder and call types. Generic callers such as the platform's awaitPlatformResult cannot use awaitResult. The helpers need to build and be callable from both generic and inline code, with unchanged behaviour.

Two things break here. awaitResult is declared inline with a reified ResBody, but its body never needs the class; it only wraps await() and turns HttpClientException into Failure. Because ResBody is reified, a plain generic function like awaitPlatformResult, whose ResBody is not reified, probably cannot call it at all. Dropping reified fixes that. I keep the function inline and its catch behaviour as it is, so only HttpClientException becomes Failure and cancellation still propagates. The inline callWith passes its builder lambda straight to the non-inline callWith overload that takes the two KClasses. An inline lambda parameter cannot be handed on like that, so builder must be noinline.

I also pass the arguments by position. The overload's parameter names may not match requestBodyClazz and responseBodyClazz, and that still needs checking. authorizedCallWith has the same noinline problem and the same Any bounds, so it changes alongside. A test should pin down two things: awaitResult yields Failure for an HttpClientException and rethrows CancellationException, and callWith forwards the reified classes and applies the builder.